The expand and collapse helpers in the animations utility each build the same height animator by hand: a ValueAnimator over an int range, an update listener that sets the view's height, an end listener, the duration, and the start call. They differ only in the start and end heights and in what happens when the animation ends. This duplication makes it easy for the two to drift apart, for example if the duration or interpolation changes in one place only. The two should share one implementation, and their visible behaviour should stay exactly as it is now.

Right now `expand` sets the layout height to 0, makes the view visible, and animates from 0 to `targetHeight`. When it finishes, it restores `WRAP_CONTENT`. `collapse` animates from `view.getHeight()` to 0, then sets the view to `GONE` and restores `WRAP_CONTENT`. Both create a `ValueAnimator.ofInt`, attach the same update lambda that calls `setHeight` with the animated value, add an `AnimatorListenerAdapter` that overrides `onAnimationEnd`, and use `DURATION`. Only the range and the end action differ, so this is a simple duplication problem and nothing is broken.

I'll pull the shared part into one private static helper. It takes the view, the from and to heights, and a `Runnable` to run when the animation ends. Each public method then shrinks to a single call that passes its own end lambda. A `Runnable` fits here because the end actions take no arguments and only capture `view`. I also considered passing an `AnimatorListener` from each caller, but that would leave the adapter boilerplate in both callers, which is exactly what I want to remove. The helper sits next to `getDistance` and `setHeight`, and it needs no imports beyond those the file already uses.

The order of calls in `collapse`'s end action has to stay as it is: visibility goes to `GONE` before the height reset. In `expand`, the setup before the animation (zero height, `VISIBLE`) stays outside the helper and still runs first. Note that `onAnimationEnd` also fires if the animation is cancelled, and that was true before too, so cancellation behaviour doesn't change. The public signatures stay the same, so callers probably need no updates. A test should check that after `expand` ends the view is visible with `WRAP_CONTENT`, and that after `collapse` ends it is `GONE` with `WRAP_CONTENT`.